The alarm type checks across the reminder code still compare against raw numbers such as 100, 101, 150, 200 and 300. In the festival list adapter, the avatar rule is among them. Readers can't tell what each number means, and a typo would slip by unnoticed. The checks should read by meaning, with no change in behaviour.

In the festival adapter, a row shows an avatar when alarm.type is 101, or when the type is 150 and shareStatus is 6. If alertTime is 0 or -1 it uses the default avatar_pic_default_fang picture. The bare 101 and 150 say nothing about which kinds of alarm they are. The same pairing appears in the attention adapter and in RecordFragment's click handling, so a mistyped number in one copy would quietly break them apart. I'll use AlarmUtil's named type constants, ALARM_TYPE_RELATIVE_BIRTHDAY and ALARM_TYPE_BIRTHDAY_CLOUD, and import AlarmUtil.

I'm deliberately leaving shareStatus 6 as a literal. Naming it would widen the scope, so I'm only doing types now. I'll probably need to confirm that the constants hold exactly 101 and 150, because any other value would quietly change which rows show avatars. The other callers are switching in the same pass: festival, clock, todo, and birthday in AlarmDetailActivity. A test should check that a 101 row with alertTime 0 or -1 still gets the default picture, and that a 150 row shows an avatar only when shareStatus is 6.